The event type that EventBuilder.create returns is called EventBuilder2. That name says nothing about what the object is, and it reads like an accidental sibling of EventBuilder. Callers across the app should refer to it by a name that describes a stat event, so reporting code is easier to read.

In SniffTask, each sniffed video becomes an event built with EventBuilder.create("videobox_xtfloat", "xt_play_url"). The event is held in a local of type EventBuilder2, and ref_url, title and play_url are then put on it. Many other reporters follow the same pattern: startup, page show, search submit, phone configuration, the privacy dialog, my-files tabs, favorites, pendant close and topic item show. All of them import EventBuilder2 and declare their locals with that type. Once the type is renamed to StatEvent in the report.event package, every one of these imports and declarations has to follow or the build breaks.

I'm keeping each change to the import and the declared type. Using var or inlining the call would be possible, but it would touch more than the rename needs. Local names such as eventBuilder2 and builder2 stay as they are for now. Their behaviour is unchanged: the same put and add calls, and the same EventReporter and AppServerReporter calls where the code makes them. Still to check are the other files that use the type, and a test that a created event keeps its category, type and fields.